The lighting calculator's lumen-room code has misleading local names. The formatter used for the room lumen result is called twoDForm, but it uses pattern "0" and shows no decimals. The width value is held in dcoolinglereba, a misspelling of the lebar input it comes from. Anyone reading or changing the calculation can be misled by these names. The names should match what the values are, and the displayed numbers and the calculation must stay exactly the same.

In both branches of the room lumen calculation, a DecimalFormat is built with pattern "0" and RoundingMode.DOWN, then used to write the result into lumenRoomResult. The variable is named twoDForm, which suggests two decimal places, while the existing comment says the fraction is dropped, so 1383.75 shows as "1383". The second branch parses scoolinglebar into dcoolinglereba and multiplies it by dcoolingpanjang to get the area. The value is right but the name is garbled. The names are the only problem. The behaviour is correct, and calculateSpotLamp reads the text back with parseDouble, so the pattern must keep having no grouping separators.

I will rename the formatter to a neutral df in both branches and the width variable to dcoolinglebar. I choose df over something like twoDForm-style descriptive names because the pattern and the comment above it already say what it does. The pattern, the rounding mode, the multiplication order and the setText targets all stay the same. Each variable is local to its own block, so I only need to check that no other use sits inside the same scope. The rest of this sweep is similar tidying elsewhere, such as clearer listener parameter names and a simpler boolean return, so it fits together. A test should pin down that 135 lux with length 3.5 and width 4 still shows "1890", and that a fractional result is truncated with no separators.